The mapper that turns an outgoing message into the model we send to the server no longer lines up with either model. Both now use different field names. The outgoing message also keeps its text as a list of content parts rather than one string. The mapper needs to produce the same request as before from the current shapes, so sending messages compiles and works again.

Today `map` reads `text`, `subject`, `sender`, `attachments` and `id` from `MessageOutModel`. It passes them into `MessageSendModel` as `sender`, `subject` and `messageId`. The out model now exposes `contentParts`, `emailSubject`, `from`, `files` and `cid`. The send model's constructor takes `from`, `emailSubject` and `cid` instead. The message id is no longer sent; the client-side `cid` goes in its place.

The only real decision is the text. There is no single string any more, so I build it from the `MessagePart.Text` entries, joining their `value`s with a newline. Other part types, such as `Bot`, stay out of the plain text. An empty list gives an empty string. One thing still needs a look: `TextBundleToMessagePartMapper` now builds text parts with `richValue` rather than `value`. Text parts created on that path may therefore contribute nothing here.

The null handling for files stays as it is: null maps to an empty list. The later block that appends the attachment markdown from `OutFilesToContentBundle` must also read `files` instead of `attachments`.

A test should pin down several things. Multiple text parts come out newline-joined, and non-text parts are dropped. Null files give an empty list. `cid`, `type` and `chatId` pass through unchanged. The attachment markdown is still appended to `markdownText`.